The adapter that reads the tag popular-posts response, PostQueriesDataAdapter, is declared against a PostQueries type rather than the data class of TagPopularPostsQuery. Because of that mismatch it probably cannot be plugged in as that query's data adapter. It should read and write TagPopularPostsQuery.Data so the query's response parses through it without a cast or a parallel type.

Today PostQueriesDataAdapter implements Adapter<PostQueries>. Its fromJson loops over the single response name "postQueries" and collects a FeedPopular?. If the key never appears it calls missingField, and otherwise it builds a PostQueries. Its toJson takes a PostQueries, writes the "postQueries" name and then uses the same unbuffered wrapping as the read side. The file already imports TagPopularPostsQuery.Data, so the adapter was clearly meant to produce that type. The declared generic, the return types and the constructor call all point at PostQueries instead. My guess is that PostQueries is not what the query's operation wiring expects, which is why this adapter does not line up with the query.

I will change the generic parameter, both signatures and the constructor to TagPopularPostsQuery.Data, and import TagPopularPostsQuery itself. I could lean on the bare Data import, but several of the sibling adapters in this package have their own Data type, so qualifying with the query name keeps it unambiguous. The parsing logic, the key name and the wrapping stay the same. I still need to check that Data's postQueries field accepts the FeedPopular value built here, and that the callers and sibling adapters being retyped the same way still compile. A test should round-trip a Data value through toJson and fromJson and get an equal value back. It should also confirm that a payload without "postQueries" fails through missingField.